The awards report misbehaves when remote students are included. Remote students can come out paired with another student's GPA row, and rows from other districts or years can slip in. The report should show each remote student once, alongside their own GPA record, and leave the normal year, school and filter rules unchanged for everyone else.

The query selects from stugpa and stu0001. Its WHERE starts with "styear = ?" and then adds a chain of AND filters. When showRemote is set, it appends " or ( ... )". Since AND binds tighter than OR, that branch stands alone, outside the year filter and the other filters. It also never ties stugpa to stu0001, so a remote student is matched against every GPA row. With DISTINCT ON by name, whichever row sorts first is kept, which may be another student's or another district's GPA.

I'll put parentheses around the whole base condition, opening before styear and closing after the last filter. Inside the remote branch I'll require gpschool = stschool, gpdistrict = stdistrict, gpyear = styear and gpsidno = stsidno. The base branch probably has its own join; that still needs a look. A test should check that a remote student gets their own GPA even when their stugpa row is inserted last, and that a row from another district never appears.